The device-icon picker activity tracks the currently marked icon in a field whose name is misspelled and unclear ("hisPosiiton"). Anyone reading the selection logic has to guess what it holds. Give it a clear, correctly spelled name that says it is the index of the selected icon, with no change in behaviour.

The field hisPosiiton holds the index of the icon that is currently marked in mDeviceIconList. It is set while the list is built, when an entry's name equals mDevice.getDeviceIcon(). In the item click handler it is used to clear the old mark, then reassigned to the tapped position, and then read to set deviceIcon. The javadoc already describes it as the index of the currently marked icon, and it stays 0 when nothing matches. The name, though, is misspelled and says nothing about selection. I'm renaming it to selectedPosition to match that description.

This is a pure rename. Every use is in the initial loop and the click handler, so all of them change together. The logic, including the harmless clear of index 0 when no entry matched, stays exactly as it is. The field is private, so nothing outside the class can depend on it. Existing tests, if any cover the picker, should pass unchanged. A test worth keeping would check that after a tap exactly one entry is selected and deviceIcon equals that entry's icon name.